The new-matter child fragment no longer compiles against the updated presenter and view contracts, which now use non-null types for the year argument and the matter list. It should build again and keep its behaviour: load the chosen year's matters for its tab, show the empty view when there are none, and refetch when the year changes.

Today `lazyLoadData` passes `mYear` straight into `mPresenter?.getData`, and `showData` overrides with a `MutableList<NewMatterBean>?` parameter. The contracts now declare a non-null year and a plain `List<NewMatterBean>`, so the override signature no longer matches and the nullable `mYear` is rejected. I change `showData` to take `List<NewMatterBean>`. `isNullOrEmpty()` still works on a non-null list, so the empty-view branch stays the same. In `lazyLoadData` I skip the fetch with `?: return` when `mYear` is null rather than forcing it with `!!`. A crash on a lazy load that runs before any year is set would be worse than doing nothing, and I want to keep the fetch guarded the way the null-safe presenter call already is.

`lastPushDate` has to become `String?` because `NewMatterBean.pushDate` is nullable and gets assigned into it. In the year-change path I pass the incoming `year`, which is already non-null, instead of re-reading the nullable field. A test should check that a null year causes no fetch, that an empty list shows the empty view, and that a visible fragment refetches with the new year.